Our screen tests push buttons by calling performClick on views looked up by resource ID. That call works even when the view is hidden, has zero size, is covered by another view, or sits off screen, so a test can pass while a real user could not reach the control at all. Tests should act the way a person does instead: find the entry by the words visible on screen, make sure it is actually shown and tappable, and tap it with a real touch. A layout change that breaks access for users should then fail the tests.

Today the shared test base and the tab tests drive the UI through findViewById(...).performClick(). The Google login button, the Me tab rows, the settings rows, the main tabs and the account save button are all clicked this way. performClick goes straight to the listener. It never checks visibility, layout size or what lies on top, and it never goes through touch dispatch. A test stays green when the entry is GONE, measured at zero, covered by an overlay, or swallowed by a parent that intercepts touches. The tests also depend on resource IDs that users never see.

I want the helpers to find targets the way a user does, by text. A recursive walk from a root view collects every TextView whose text equals the word, that isShown(), and that has positive width and height. One helper returns the single match and asserts there is exactly one, so it can check what is displayed. The tap helper also drops texts that have no clickable view anywhere in their parent chain, because a label inside a clickable row counts as tappable. Then it asserts exactly one match remains. If the word appears on two tappable entries, for example a label inside a clickable row plus a tab title, the test fails. It does not quietly pick the wrong one.

The tap itself sends ACTION_DOWN and then ACTION_UP at the centre of the target, dispatched from the root through dispatchTouchEvent. Whatever the window would route the touch to receives it, so a covering view takes the tap. Coordinates come from getLocationInWindow on the target minus the root's, which keeps them in the root's frame. Before tapping I call requestRectangleOnScreen so scroll containers bring entries below the fold into view, as a user would scroll. Afterwards I idle the main looper so the click, which the platform posts rather than runs inline, takes effect before the assertions. Injecting a real touch is stricter than calling the listener on a parent row. It also avoids tying tests to how the layout happens to wire listeners.

Callers switch to text. Login taps R.string.login_google. The Me tab taps the "Guest <id>" nickname, me_rewards and me_settings. Settings taps settings_clear_cache, log_out, the current language name and module_delete_account. The main tabs tap tab_rewards and tab_me, and the account screen taps account_save. The feedback dot check becomes isShown() plus nonzero size instead of a VISIBLE flag alone, because a VISIBLE view inside a hidden parent is not seen. The tap helper needs new imports for Rect, SystemClock, MotionEvent and ViewGroup.

The tests should pin down that each entry is found exactly once and is shown with real size. The tap must reach the intended handler through normal dispatch: the expected next activity starts, the cache clears, the language dialog opens. I still need to confirm the decor view is laid out under Robolectric so sizes are nonzero, and that no screen shows a string twice.